When two players are online and a mob stands outside the first player's activation range but inside the second player's, it never primes. The scan only ever tests it against whichever player saw it first. Any nearby player should be able to trigger a mob, however the players are ordered.

Right now scanForNewMobs loops over the players and collects the entities in each one's area. It marks each entity in the scanned set before doing anything else. So the first player whose area includes an entity uses up that entity's only check for this scan. If isWithinRadius or hasRequiredLineOfSight fails for that player, the set still skips the entity when a later player's area reaches it. The query box is probably wider than the true radius, or sight is what fails, which is how an entity can land in Steve's area but not within his range.

I'll keep the set, but only as a memo of entities that fail isEligible. Eligibility depends only on the entity, so one check per scan is enough. Range and sight depend on the player, so they have to run for every player. An entity that prime has just handled is skipped for later players, probably because prime adds it to primedEntities, which is checked right after the scanned set. The test should use two players with a zombie out of the first player's range but in the second's, and assert that Alex kills it.